In the checklist screen, the right-side drawer listener is registered again every time the setup code runs. The drawer then reacts more than once to a single open or close. Each drawer event should be handled exactly once, however many times the screen is set up.

Right now the setup method, which also attaches a global layout listener to binding.checklist.viewPager, calls binding.drawerLayout.addDrawerListener(new RightMenuListener()). Every call creates a fresh instance. If this method runs more than once in the activity's lifetime, for example after a reload, the DrawerLayout collects several RightMenuListener objects. Each drawer callback then fires once per copy. I can't tell from this spot how often the method is reached, so I'm assuming it can be re-entered.

The fix is to keep one final RightMenuListener field on the activity and, before adding it, remove that same instance with removeDrawerListener. Removing a listener that was never added should be a harmless no-op, so the first call is fine. I prefer this over a boolean "already added" flag because the listener reference itself serves as the guard. ChecklistActivity uses the same pattern and needs the identical change. A test should trigger the setup twice and check that opening the drawer invokes the listener's logic only once.